Background tasks that take a single input currently extend one of three different base classes, SingleArgAsyncTask, SimpleAsyncTask and BackgroundTask, each from a different toolbox package. MetadataLoadTask and the thumbnail tasks should all share one common parameterized task base. That way the codebase has one consistent way to run work off the UI thread.

MetadataLoadTask extends SingleArgAsyncTask from the toolbox task package. It takes a Uri, reports no progress (Void), and produces a b_2<Throwable, Metadata> result. ThumbnailBitmapTask uses SimpleAsyncTask from the async package, and ThumbnailLoadTask uses BackgroundTask from the storage package. The three bases overlap in purpose, and callers have to know which flavour they are dealing with. I'm standardising on ParamTask from the storage package. It keeps the same three type parameters, so I only change the import and the superclass. The generic arguments and the proxy field stay as they are.

The risk is in the method signatures. The overridden hooks in MetadataLoadTask still need a look: the background method, the completion callback, and how the single Uri argument is delivered. I need to confirm they match ParamTask's names and arity, and probably the call sites that start the task too. A test should check two things: a Uri handed to the task yields the extracted Metadata, and a failure comes back on the Throwable side of the result.